The dialog and view-binding code across the app is harder to read than it needs to be. In the feedback-type dialog, the window is sized with bare -1 and -2, and the doc comment has to explain that these mean match-parent and wrap-content. View lookups are wrapped in redundant casts to TextView. Similar clutter appears elsewhere: unclear local names, leftover int casts, and throwaway temporaries. The goal is a readability cleanup that leaves every dialog's size, position, animation and click handling exactly as before.

Right now FeadBackTypeDialog's onCreateView calls getDialog().getWindow().setLayout(-1, -2). The values work because -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Javadoc spells out that mapping for anyone reading the call. The window is then reset to screen width, anchored at the bottom, with the popup animation. initView casts each findViewById result to TextView, even though the generic findViewById already infers the type from the assigned field.

I'll replace the literals with the named LayoutParams constants. They are the same values, so the dialog sizes the same way, and the explanatory clause in the comment can go. I'll keep the rest of the comment, because it still describes the later width, gravity and animation setup. I'm not touching the order: setLayout is still called on getDialog() before the null check. That is the same behaviour as today and outside the scope of this cleanup. For the five tv_reason fields I'll just drop the casts. The field types already pin down the inferred type, so nothing about binding or listeners changes.

Other files get the same treatment. I'll drop casts in PayPasswordDialog, MallGoodShareDialog, LinkOpenAppActivity, LikeNumberTipDialog, PublishVideoDialogFragment and the search fragments. In CanOrderReasonDialog I'll inline the width and height temporaries. In SelectorGoodRuleDialog I'll remove the pointless int cast on widthPixels and rename inflate to emptyView. In SelectorImgDialog the cancel view gets a name that matches its id. None of this should change behaviour, so testing is mostly about confirming nothing shifts. The feedback dialog should still open full width at the bottom with wrap-content height, and each reason TextView should still respond to taps through onClick.